The chat adapters, including ChatUserHeartSoundAdapter, pass the generic `mContext` into ImageLoader2's `loadUrlImageToRound` for avatar images. The loader calls should get the Activity the adapter was built with, so the chat module matches the loader's expectations and builds cleanly again.

In `convertData`, ChatUserHeartSoundAdapter loads two round avatars: the user's `avatar` into `vImgUserImg` and the teacher's avatar into `vImgMasterImg`. Both pass `mContext`, even though the adapter is constructed with an `activity: Activity`. The same pattern shows up across the chat module's other adapters. Those call sites are moving to `activity` as well, and elsewhere `mContext` is being cast to `Activity` before `ChatImageHelper.openSeeImage`. That points to the loader and helper APIs now wanting an Activity, probably so they can check lifecycle state before loading. I'll pass `activity` directly instead of casting `mContext`, because this adapter's constructor already guarantees a non-null Activity.

Nothing else changes here. The placeholder `lingji_default_icon`, the view IDs and the text bindings stay as they are, and the redundant `it?.teacher?.avatar` null handling keeps working. I still need to check that `activity` is visible as a property inside the base adapter, not only as a constructor parameter. A test should confirm that both avatars still load with the default icon when URLs are null.